The album test stops once tapping an album opens AlbumPhotoActivity with the chosen album in its extra. Nothing checks what that screen then shows. Its photo list could fail to load, group a day's photos wrongly, hide the second cell of a row, lay a cover out with no height, or drop a comment or praise count, and the suite would still pass. The test should carry on into the photo screen that the album tap starts. It should check that the album's photos arrive, that they sit together in one day's row, and that each cell shows its counts once laid out.

Right now the test serves the group's album list from the mock server. It taps the second album and reads the started intent. It asserts the target is AlbumPhotoActivity and that the AlbumDisplay in "extra_data" has AlbumID 72. Any other path gets a 404, so if the photo screen were started, its photo request would fail. That is the gap: the hand-off is checked, the screen behind it is not.

I'll add a dispatcher branch for paths that begin with /public/v3/Album/GetAlbumPhotos?albumId=72. It returns one page with two photos from album 72. Their ExifDate values are the same day an hour apart. The first has CommentCnt 2 and the second has PraiseCnt 5. Different counts and a shared day make each assertion point at one cell. Then I build AlbumPhotoActivity from the intent that was actually started, not one I construct myself, so the test follows the real navigation. The load is asynchronous, so I wait with TestServer.await until lv_photo has an adapter with exactly one row. If the screen splits photos by timestamp instead of by day, the count would probably be two and the wait would not finish. A count of one means the two photos were grouped into a single day's row.

Asserting on adapter data alone would miss layout bugs, such as a second slot left GONE or a cover image with no size. So I take getView for row 0 and measure it at 1080 wide with an unspecified height, then lay it out. I check that layout2 is VISIBLE, that iv_cover2 has a positive height, that tv_count_cmt reads "2" and that tv_count_good2 reads "5". I'm assuming tv_count_cmt belongs to the first cell and tv_count_good2 to the second, going by the naming; I'll check the row layout to confirm.

This needs new imports for View, ListView and TextView. The rest of the test stays as it is. Picture URLs point at localhost, so image loading cannot affect the asserted heights. Those come from layout, not from a decoded bitmap. If the cover's height depends on a bitmap after all, the assertion will show it.